The WhaleCloud class reports scheduling, queueing and connection results to SDK listeners using bare numbers such as 40000, 41104, 51102 and 88888. It also compares gamepad key codes against literal values like 4, 106, 107 and 109. Integrators match on these codes, and the project already keeps its result codes in a shared place in the common module. Hard-coded copies here can drift from that definition and are hard to read. I want every reported code and key comparison expressed through the named definitions, with the numeric values listeners receive left exactly as they are today.

Right now WhaleCloud passes raw integers to onSdkFail, onError, onUnLogin, onFail, handleError and handleEvent. A BS connection or transport failure reports 40000. A failed allocation, a bad response or a JSON parse error reports 41104. A save still in progress reports 41106. Scheduling success reports 51000, queue position updates 51102, queue ready 51103, queue cancel success 51107 and queue cancel failure 41108. Starting a game too quickly reports 88888. The key mapping code skips 106 and 107 when cloudGame is false, and it treats key code 4 as 109 for the start and end of a key range. None of these numbers says what it means, and the same values are probably meant to match what the common module publishes to integrators.

The fix is to reference the existing com.briteto.common.JyCode constants for the result codes, and android.view.KeyEvent for the key codes. I prefer this over adding private constants at the top of WhaleCloud. That would give a second source of truth next to JyCode, which the common module appears to provide for exactly this purpose. I need to confirm that JyCode defines every value I use and that each one equals the literal it replaces: ERR_BS_CONNECT for 40000, ERR_BS_FAIL for 41104, EVENT_BS_SAVE_PROCESS for 41106, EVENT_BS_SUCC for 51000, EVENT_BS_QUE for 51102, EVENT_BS_QUE_OK for 51103, EVENT_BS_CANCLE_QUE_SUCC for 51107, EVENT_BS_CANCLE_QUE_FAIL for 41108 and ERR_TOO_QUICK for 88888. The spelling "CANCLE" is what I expect to find there, so I use it as-is rather than renaming anything.

For keys, Android's KeyEvent gives KEYCODE_BACK as 4, KEYCODE_BUTTON_SELECT as 109, KEYCODE_BUTTON_THUMBL as 106 and KEYCODE_BUTTON_THUMBR as 107. Those are framework constants with fixed values, so the mapping behaviour does not change. The comments about 106/107 and "4 按 109" stay accurate because the values are the same.

Some call paths are odd, and I keep them exactly as they are. The cancel-queue failures go through handleEvent with an error-looking code, not handleError. The status 100 branch calls onUnLogin with the allocation-failure code. Status 418 uses handleError even though its constant is named like an event. The bStart reset points are left alone as well. This task is only about naming, not about changing which callback fires or when state is cleared. The comment mentioning event 51103 still refers to the same value, so it stays correct.

Besides the two imports, KeyEvent and JyCode, nothing else in the class should need to change. I should search the rest of WhaleCloud for any literal I missed. Callers elsewhere that compare against raw numbers probably deserve the same treatment later, but that needs a separate look and is outside this task.

A test should pin the contract: each JyCode constant used here equals the number integrators already receive. That means 40000, 41104, 41106, 41108, 51000, 51102, 51103, 51107 and 88888. Someone editing JyCode would then break the test instead of silently changing what listeners see. The key mapping test should check two things when cloudGame is false: THUMBL and THUMBR entries are still skipped, and a range whose start or end is BACK is still resolved as SELECT.